Several helpers in our utility class misbehave. The decimal input filter shows an over-length warning, or crashes, when text is deleted or when pasted input overflows the decimal limit. The file copy overwrites an existing target even when overwriting is not allowed, and it never closes its streams. The delayed "show keyboard" helper sometimes hides the keyboard instead of showing it. Long log messages that are not JSON never get logged at all. These helpers should do what their names and comments promise, without crashes, leaked file handles or lost log output.

Start with the decimal input filter. The branch for "no dot yet and integer part full" checks only dest and whether the source is a dot. A deletion arrives with an empty source, so when the integer part is full a backspace still lands in the reject branch and probably triggers the toast. I'll require source.length() > 0 there so deletions pass through. In the decimal-limit branch, digitsIntput is the number of extra decimals, and the code returns source.subSequence(start, end - digitsIntput). If a paste brings more overflow than the inserted span holds, end - digitsIntput drops below start and subSequence throws. Clamping the end with Math.max(start, ...) returns an empty sequence in that case, which simply rejects the input.

In the file copy, the comment says the old file is deleted only when willOverWrite is true. When it is false and the file exists, the code still falls through and writes over it. An early return keeps the target untouched. The streams are opened in a try with only a catch, so an exception or a missed close leaks handles. A finally block that closes inBuff and outBuff, each null-checked and in its own try, handles that. I need to check that inBuff and outBuff are declared before the try, as FileInputStream inBuff = null suggests, so the finally can see them.

For the keyboard helper, toggleSoftInput flips the current state, so if the keyboard is already up when the 350 ms timer fires, it closes. showSoftInput(editText, SHOW_IMPLICIT) only ever shows it. This needs editText reachable from the TimerTask, so I'll confirm it is a final or effectively final parameter of the enclosing method. I'd rather keep the existing Timer than restructure around a view post, to limit scope.

logMessage currently swallows any message of 200 chars or more that fails JSON parsing: only the stack trace prints. I'll fall back to logInfo(tag + msg) in the catch and update the comment. Tests should cover several cases. A backspace on a full integer part is accepted with no toast. A paste whose decimal overflow exceeds its length yields an empty result, not an exception. A copy with willOverWrite false leaves an existing file's contents unchanged. A long non-JSON message appears in the log.